In WebApplicationData, getArchiveName(boolean source) and getWarRoot(boolean source) each keep one cached value shared by both sides. Whichever side is asked first decides the answer, and the other side then gets that same value back. For example, asking for the source archive name and then the target one returns the source name both times. Each side should get its own archive name and war root, and a lookup that fails should still be retried on the next call.

Right now both getters check a single field, archiveName or warRoot, and fill it only when it is null by calling WebApplicationHelper with the current source flag. After that the field is returned no matter what flag is passed. So the value for the first side asked also answers the other side, and the comments in the code even describe this. When the source and target differ, the second caller gets a wrong archive name or war root. That is the bug.

The simplest fix that keeps the caching is to hold one value per side. I'll add sourceArchiveName and sourceWarRoot next to the existing fields. Each getter reads the field for the requested side into a local, looks it up if it is null, and stores the result back in the same side's field. Dropping the cache completely would also be correct, but it would redo the helper lookups on every call. I keep the existing rule that a null result, or an exception caught and logged, is not cached, so the next call tries again. I also update the comments so they say the cache is per side.

A test should ask for source, then non-source, and check that each returns the helper's answer for its own flag. It should check that repeated calls do not call the helper again. It should check that a failed lookup on one side does not fill in the other side's value.